Elevation lookups from HGT tiles give wrong results for anywhere south of the equator or west of Greenwich. For negative coordinates the lookup picks the wrong tile file and the wrong position within it, so heights are wrong or missing. A name like "S-5..." can even come out instead of the proper "S06W074.hgt"-style name. Void samples in a tile are also averaged in as if they were real heights. Lookups should work correctly in every hemisphere, and should report the height as unknown when the nearby data is void.

Right now getHgtFileName takes the tile corner by truncating with toInt(), which rounds toward zero. Truncation only matches the south-west corner for non-negative values and whole numbers. For -5.3 it gives -5, but the tile that holds the point starts at -6. The format string then prints the signed value, so the negative sign ends up inside the name after the S/W prefix. Inside the height calculation, frac() takes the fractional part, and for negative inputs that is probably negative or measured from the wrong corner. The row and column built from it then land outside the tile or point at the wrong sample.

I'll use Math.floor for both the tile choice and the offset. The offset becomes coordinate minus floor(coordinate), which always lies in [0, 1) and is measured from the same south-west corner as the file name. That keeps the two in step. I could patch frac() to handle signs, but frac() may have other callers whose meaning I would change, so computing the offset inline is more contained. The file name prints Math.abs of the floored values, because the hemisphere letter already carries the sign. An exact integer such as -6.0 floors to itself, which is consistent with the positive case.

I'll also return UNKNOWN when any of the four corner samples equals HGT_VOID. Otherwise the void marker would be blended into the bilinear result as a huge negative height. Tests should pin down the file names for (50.3, 19.9) and (-5.3, -73.2), which should give N50E019.hgt and S06W074.hgt. They should also check that a point with a void neighbour yields UNKNOWN.